The process monitor cannot be obtained from our Guice module. Today the module only provides the process manager. Callers who want to report progress of a forked process through the monitor's public or internal interface have no way to inject it. Both interfaces should resolve to one shared monitor.

PCBModule currently binds only the process manager. It binds UESProcessManagerImpl as a singleton and points both the public UESProcessManager and the internal pcb.internal.UESProcessManager at it. That way each interface resolves to the same instance. The monitor implementation keeps per-process state in an injected MonitorContext and forks and restores processes through the internal manager. If the public monitor interface and the internal one gave back different instances, a caller holding one and a component holding the other could disagree. I follow the manager's pattern exactly. I make UESProcessMonitorImpl a singleton and link both monitor interfaces to it by their fully qualified names, because the two share the simple name UESProcessMonitor. I also extend the class comment to mention the monitor.

MonitorContext and the manager reach the monitor through field injection. I still need to confirm how MonitorContext itself is bound and scoped. A test should build an injector from PCBModule and fetch the internal monitor interface. It should then check that start forks a new PID, that finish restores the parent, and that the log records carry the expected levels and text.